The second-page view model's suspension-state holders, like WeatherLoadContinuation, extend and accept types with opaque names (jh, ih). A reader cannot tell what they are or how they fit into coroutines. They should use the standard Kotlin coroutine types, so the code reads clearly and is easier to maintain.

WeatherLoadContinuation holds loadCityAndWeather's locals across a suspension. It extends jh and takes an ih as the parent continuation, which it passes straight to super. The names say nothing. The way they are used, a parent continuation threaded through a state holder that carries a result and state flags, matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am switching to those types. The fields, the owner assignment and the single-argument super call stay the same. Only the declared supertype and the constructor's parameter type change.

This cannot be done to this file alone. The sibling holders (AdsLoadContinuation, AdsListContinuation, AllergyDataContinuation) get the same switch. The coroutine bodies move from fy0/uu to SuspendLambda and Function2, with an arity of 2 passed to super. Every caller that builds a WeatherLoadContinuation, probably inside SecondPageWeatherViewModel, must now pass a Continuation. The code that reads its fields also needs a look. A test should start loadCityAndWeather through a real suspension and resume. It should check that cityInfo and the result survive the round trip and the final value arrives.